After sign-in, the app fetches the member's features, but several of them never reach the feature flags. The calendar section of the notification pane, the colleagues tab on invites, onboarding, find a doctor, find a procedure, online doctor, and guide chat stay at their defaults whatever the member's features say. As a result, screens such as the find care landing page and personal support do not show what the member is entitled to. Every fetched feature should drive its screen.

Right now FetchUseCase's completion copies only some fields of the fetched entity into FeatureFlags: groups, journeys, notification pane, photo upload, recognition, surveys, sylaVex, tobacco free and rewardable features. The entity probably already carries calendarEnabled, inviteColleaguesEnabled, mobileAppOnboardingEnabled, the three quanoTix fields and mireRioGuidesMessagingEnabled, but nothing writes them through. Their flags therefore stay at their defaults. Some names don't match one-to-one, so I'll add short comments where the mapping isn't obvious. calendarEventsEnabled is the notification pane's calendar section and comes from the Calendar feature. peersEnabled is the invites screen's colleagues tab and comes from InviteColleagues. I'm setting these in the same block rather than having each screen query the entity, so the flags stay the single source.

On the consuming side, QuanoTixLandingViewModel should start its secondary and action button visibility from the doctor and procedure flags. When the online doctor flag is on, it should fetch the OnlineDoctor benefit. A test should wait for the flags to be set after sign-in. It should then check that the online doctor button appears, that the OnlineDoctor benefit request is made, and that Personal support opens the guide chat.